The video grid's thumbnail loading in VideoAdapter calls an image library through short, unclear names like c_2.a and com.b.a.g.e. Nobody can tell what the chain does, and it breaks against the real library API. Thumbnails should load through the library's readable public API and keep the same options.

Right now VideoAdapter's onBindViewHolder loads each thumbnail through a chain of single-letter calls. It starts at c_2.a(activity), passes the video address, passes 0.5f, then applies an options object built from com.b.a.g.e with two chained flags, applies a transition object from com.b.a.c.d.c.c, and ends at holder.thumbnail. Going by the argument shapes and the equivalent calls elsewhere in the project, that chain is Glide: with, load, thumbnail(0.5f), request options doing centerCrop and dontAnimate, a cross-fade transition, then into. I'll swap in Glide.with, load, thumbnail, apply(new RequestOptions().centerCrop().dontAnimate()), transition(new DrawableTransitionOptions().crossFade()) and into. The only import change is replacing c_2 with the Glide classes.

I'm not adding override or a disk cache strategy here. ImageAdapter gets those, but this adapter's current options only set the two flags, so behaviour stays the same. ImageAdapter and MessageAdapter need the same renaming, and MessageAdapter also has its obscure d() and e() calls. A quick check would be that the grid still shows centre-cropped video thumbnails from the file path.